ShareGroupCommentFragment no longer matches the hooks its share-comment base class now expects. It still overrides the old root-view and page-type methods. It keeps its publisher-mode factory protected. It reports no share source type at all. The group share comment page needs to line up with the reworked base again, so it builds and keeps behaving like the link and video share pages.

Right now ShareGroupCommentFragment overrides createRootView, getPageType and a protected createPublisherMode. Other classes in this refactor are also renaming things: BlogCommentFragment's onRelease hook is now buildState, and share comments are posted through ServiceProvider.addShareComment. So the base class hooks have probably been renamed as well. I'll rename createRootView to createHeaderView and getPageType to getAdapterType, and keep each body as it is. The header view still inflates share_group_comment and starts out invisible, and the adapter type still returns 0. The base class probably declares createPublisherMode as public now, so the override has to be public too, because Java doesn't let an override narrow visibility. It must still store the created mode in publisherMode, since the share response updates it later.

The base class also seems to ask for getSourceType2. A group share has no source type of its own, the same as the link and video shares, so I'll return -1 and leave a comment saying so. I still need to check that the base class really treats -1 as "none". A test should confirm that the header inflates hidden, that the adapter type is 0, and that publisherMode is set after createPublisherMode.